In the Korean inventory resources, message ATKINV030I is broken. It has only the message ID, the placeholder and a trailing space. A Korean user who selects too many systems for the inventory summary view sees the ID and a bare number, with no explanation. The English, French, Spanish, Italian and Traditional Chinese bundles have the same truncation.

The Korean message should be a complete sentence: the inventory summary view is not available when more than {0} systems are selected. The comment on the key should describe what the message actually expects.

Right now ID_MESSAGE_030 in the Korean bundle maps to "ATKINV030I {0} ", with a trailing space. Its Javadoc says the argument supplies the whole body of the message. That doesn't fit the neighbouring ID_MESSAGE_029, which passes a number as {0} inside a full sentence. It also doesn't fit the other locales, where the text reads "...not available when more than {0} " and then stops. The sentence was clearly cut off right after the placeholder. The Korean entry lost everything except the ID, so the output is probably just the ID followed by a number.

I could make the callers pass the whole explanation as the argument, as the current comment describes. I'd rather not. The other bundles already treat {0} as the system limit. Changing the callers would force an untranslated or separately looked-up sentence through the argument. That breaks the usual pattern in these bundles, where each sentence lives in its own locale. Fixing the string keeps the contract the same for every language. I still need to check the call sites to confirm they pass the limit and not prose. I expect they do, because the other locales' wording only makes sense with a number.

For Korean, I'll use the same wording as the file's SUMMARY_NOTSUPPORTED entry after the ID. That keeps the two messages consistent instead of creating a second translation. The Korean counter 개 goes right after {0}, which reads naturally with a numeric argument. The text has no apostrophes, so MessageFormat quoting is not an issue here. That is unlike the French and Italian strings, which need doubled '' in words like "l''inventaire". The trailing space goes away, because the sentence now ends in a full stop.

The same fix has to go into the English, French, Spanish, Italian and Traditional Chinese bundles. Each one needs its sentence finished: "systems are selected.", "systèmes sont sélectionnés.", "sistemas.", "sistemi.", and the zh_TW wording about the summary view being unavailable. I'll rewrite the Javadoc on the Korean key to say that {0} is the system limit and that the body matches SUMMARY_NOTSUPPORTED. Other locales may have this key elsewhere with the same truncation, so they probably need a look too.

A test should format ID_MESSAGE_030 with a sample limit in each of these locales. It should check that the result starts with "ATKINV030I", contains the number, and continues past the number with real text. It should also check that the result doesn't end in whitespace. For Korean, it is worth asserting that everything after the ID equals the SUMMARY_NOTSUPPORTED text, so the two can't drift apart.